The test that checks an unlistable folder builds the emulator's Music folder path a second time, duplicating the path already built in the setup method. Both places should use one shared definition of the Music folder, so the test data location is maintained in a single place.

Right now `putFilesOnThePhone`, the `@BeforeClass` method, builds a local `music` File from `user.home` plus the emulator's filesystem path to `e/Music`. It creates the directory and puts the mp3 files in it. Separately, `aFolderThatCannotBeListedLeavesFilesHiddenFromTheShownFolder` spells out the whole path again with `/Gone` on the end. If the emulator root ever moves, the two can drift apart, and the test would then create `Gone` somewhere the app never looks.

I'll make `music` a private static field on the class. Static is required because the `@BeforeClass` method is static. The setup keeps calling `mkdirs` and creating the files on that field. The test then builds `gone` as `new File(music, "Gone")`, which gives the same path as before. Behaviour stays the same: the test still makes the subfolder, opens the Music folder and deletes `gone`. Nothing else in the file needs to change.